Several modules each define their own copy of the sell-config lookup and the fragment app-component lookup, and they import these from different packages. In the photo upload view model, the call goes through `app.mobile.shared.sell.getSellReceivedService`. We want every caller to use the single shared helper in the DI package, so that there is only one place to maintain the lookup and the module-local wrappers can be deleted.

Right now `PhotoUploadViewModel` imports `getSellReceivedService` from a shared sell package and calls it as a plain function that takes a Context. It does this twice, in the upload setup and in `postPhotoFile`, as `getApplicationOrNull()?.let { getSellReceivedService(it) }?.environmentName!!`. The wrapper in the core module is only a forward to `app.di`'s extension `Context.getSellReceivedService()`, and the other module copies are probably forwards too. So I can call the DI extension directly, as `getApplicationOrNull()?.getSellReceivedService()?.environmentName!!`. I am not adding another wrapper, because the whole point is to delete them.

Behaviour stays the same. A null application or a null config still reaches the `!!` and throws NullPointerException before LOADING is posted, and the existing comment still describes that. The same swap applies to `SellLandingFragment` and the other sell view models. Along with it, `getAppComponentFromModule(this)` becomes the receiver form `getAppComponentFromModule()`. After that, the core-module functions and their now-unused imports can go. I still need to check that the `app.mobile.shared.sell` copy has no other callers before I remove it. A test should pin down that the environment name handed to the post use case comes from the DI-provided config, and that a missing application still fails before LOADING.